The fragment that shows the most-built flags casts the results of findViewById to View for its three tab underline views. The cast already has that type, so it does nothing. These redundant casts add noise and draw lint warnings, and they should go without changing how the tabs behave.

In MostBuiltFlagFragment, view_yearly, view_monthly and view_weekly are set by calling findViewById with the mostbuilt_line_* ids, and each result is cast to View. findViewById already returns a View, so those casts are redundant. I'm dropping them and leaving the rest alone: the Button casts for btn_yearly, btn_monthly and btn_weekly stay, because they narrow the type. Nothing changes at runtime. The weekly tab still starts selected and the yearly and monthly underlines are still set INVISIBLE.

The same cleanup goes into other fragments. In TradingBuyFragment the (int) casts on size.x/8 are probably redundant, since that looks like integer division already. InventoryFragment has a doubled cast on size.x and size.y whose inner (int) can go. Each of these must keep the same arithmetic result. No new test is needed. A build that compiles and runs with the same tab behaviour is enough to confirm it.